Several listener callbacks in the live-streaming dialogs and fragments use meaningless parameter names such as i, v, i1 and i2 for ViewPager page-change and TextWatcher overrides. Readers cannot tell which value is a position, an offset or a count. Rename them to the names the platform interfaces document, with no change in behaviour.

In LiveAnchorFansGroupDialog, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. onPageSelected assigns i to binding.tabLayout.currentTab, and nothing there says that i is the selected page position. The TextWatcher on etGroupName has the same problem in beforeTextChanged and onTextChanged, where start, count and after, or start, before and count, are all called i, i1 and i2. Those two callbacks use the same types in the same order for different values, so the placeholder names are especially easy to misread. I will use the interface's own names: position, positionOffset and positionOffsetPixels for the pager, state for the scroll-state callback, and the documented TextWatcher names.

This is a naming cleanup only. The only body that reads a renamed value is onPageSelected, and it keeps the same assignment. Kotlin overrides may rename parameters, though callers using named arguments would get a warning, and none should exist for these framework callbacks. The Java fragments with the same pattern get the same treatment, including local variables such as arr and str. No new test is needed beyond confirming the build and that tab syncing still follows the pager.